The adapters build their row layout params through a throwaway local variable that is assigned and then used once, and at least one view holder has a field whose name does not match the view it holds. I want this tidied so the adapter code reads plainly, with no change to how rows look.

In StorageAdapter's view-holder creation, the row is inflated from storage_item_layout with a null parent. The comment explains that this drops the root's XML params. The code then creates a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT in a local named layoutParams and assigns it to the view on the next line. That local adds nothing, so I assign the params inline. The comment stays, since it still explains why the params are set at all. I am not switching to inflating with the parent and attachToRoot false, even though the comment points at that option. It could change which params the row ends up with, and this is only a cleanup.

SConfirmAdapter has the same pattern and gets the same inline assignment. Its holder also has a field called size that is bound to R.id.oil_type and gets the oil type text, so I rename it tvOilType. Any other uses of size in that file probably need updating too. Behaviour should not change, so a check only has to confirm that rows still fill the list width and show the oil type.